In the reply-ringtone presenter, each background request (setting the reply ringtone, loading the ringtone config, deleting a ringtone) checks the device serial number twice. First an early-return guard posts failure when sn is null or empty. Then a second block checks the opposite condition before doing the work. The second check can never be false when it is reached. The result is confusing and easy to break when someone edits one branch and not the other. Each of these methods should test sn once. Behaviour stays the same: a missing or empty sn is reported as failure (what 2).

Right now each of the three runnables in ReplyPresenter first returns if handler is null. Then it tests !StringUtils.notNullNorEmpty(sn), posts handler.obtainMessage(2) and returns. Then it tests StringUtils.notNullNorEmpty(sn) again before calling setDeviceChannelPort, getRingtoneConfig or deleteRingtone with a 15 * 1000 timeout. Past the guard, the second condition is always true. It reads as if two outcomes are possible when only one is. No bug follows today, but the failure path for an empty sn sits apart from the success and failure handling of the service call, and that invites drift.

There are two obvious ways to collapse it. One keeps the early-return guard and drops the redundant if around the service call. The other drops the guard and gives the existing if an else branch that posts message 2. I'm taking the second. Each method then has a single conditional whose branches cover every outcome, and the indentation of the service calls stays untouched. The existing comment that a null or empty sn counts as failure still describes the code accurately. The null-handler early return stays as it is, because it protects a different case.

Edge cases: a null sn and an empty sn must both still end in exactly one message 2, and neither may reach the device service. A valid sn must still send message 2 when the service returns false, or when the config is null or has an empty list. The message code the success path sends today must not change. A test should run each runnable with null, empty and valid sn against a stubbed device service. It should assert which what-code the handler receives, that only one message is sent, and that the service is never called when sn is blank.